SharedPreferences and intent-extra keys are hard-coded as string literals across the app: "SET_ALIAS" in the JPush alias helper, "USER_INFO", "L_A", "VERIFY_KEY", "SHOP_INFO", and even "0" for the guide flag. A typo or rename in one writer or reader silently breaks the pairing. Each key should be defined once and shared by every place that reads or writes it.

Today `TagAliasOperatorHelper.setAlias` reads `SPUtils.get("SET_ALIAS", "")` and skips the JPush call when the stored value already equals `userInfo.getUser_id()`. The success branch of the callback writes the same literal with `SPUtils.put("SET_ALIAS", tagAliasBean.alias)`. Those two literals have to stay identical or the skip never happens. The same pattern appears elsewhere: GuideActivity writes "0" and SplashActivity reads it, and LoginActivity, UserVerifyActivity and WXBindMPNumActivity pass "USER_INFO" back and forth. The `Tag` utility class already holds shared constants such as `Tag.WXAppid` and the activity keys, so I'll put the preference and extra keys there. I won't create a separate keys class.

In this file I import `cn.melvirio.mengpushengxian.utils.Tag` and switch both the get and the put to one constant. The stored value of each new constant must equal the old literal, "SET_ALIAS" here and "0" for the guide flag. If it doesn't, devices that are already installed lose their saved alias marker and guide state, and the app re-registers or shows the guide again. I need to confirm those values in `Tag`. A test should check that after a successful alias result, a second `setAlias` for the same user id does not call JPush again.